On the downloading screen, once the last finished item is cleared, the empty-state view never appears: the ternary returns GONE in both branches, so the screen goes blank instead of showing the empty message. Leaving the screen also leaves download listeners attached. Fix both issues.

In `onFinishItemClick`, `showStateLayout` is toggled by `allList.size() > 0`, but `llEmpty` is set to `View.GONE` on both sides of its ternary. When the list becomes empty, both views end up hidden, and the user sees nothing. The fix is to make the empty branch `View.VISIBLE`, so that `llEmpty` is always the opposite of `showStateLayout`. A check should confirm that removing the final item shows `llEmpty`, and that a non-empty list keeps it hidden.

The activity currently overrides `onResume` but not `onDestroy`. I'm adding an `onDestroy` that calls `clearListener()` before `super.onDestroy()`, guarded by `adapter != null`. The guard matters if the activity is destroyed before the adapter is built. I'm assuming `clearListener` detaches download callbacks. Those callbacks would probably otherwise hold onto the activity or adapter after it is gone. That assumption still needs a look: I should verify what `clearListener` touches and whether it depends on `adapter` itself.